The home screen's bindings still point at the old hosting, provider and result classes. Today a rate result is saved into the view model's result repository, and nothing navigates to the result screen. The current fragment is looked up through a helper that is being retired. Wanted: a rate result should reach the result screen through the home view model's navigator. The ad container and the creation-extras fallback should keep working with the new app-level pieces, so the home screen builds and behaves correctly.

At present `HomeBindings` imports `ExtrasOwnerActivity`, `providers.ProviderBase` and `result.RateResult`. `invokeSave` does two jobs. For kind 1 it calls `viewModel.resultRepository.results.save(...)` with the owner, treated as a `RateResult`. For kind 2 it asks `ProviderBase.currentFragment` for the current fragment and decides the ad container's visibility from that fragment's simple class name. The creation-extras fallback casts the owner to `ExtrasOwnerActivity`.

The home view model now exposes its `navigator` publicly. The navigation transform maps an `app.rating.RateResult` to the result fragment and passes the report as an argument. So for kind 1 I send the result through `navigator.send` and drop the repository save. That makes navigation carry the data and removes a separate store, and I should still check that nothing else reads that repository. For kind 2 I switch to `app.fragment.ProviderBase.getCurrentFragment`. It walks down to the `NavHostFragment` and returns the primary or last child as a `BaseFragment`, or null when there is no host yet. A null result still hides the container. For the extras fallback, a plain `ComponentActivity` is enough. A test should check that a kind-1 save leads to navigation to the result screen with the report argument. It should also check that a null current fragment hides the ad container.